Across the report model, code still writes casts to `ReportElement` on the result of `getParent()` and similar casts that the declared types already cover. These casts add noise and compiler warnings. They should be removed with no change in behaviour, so the code is easier to read and maintain.

In `ColumnGroup`, both overridden `add(int, Object)` methods take the incoming element and read its parent. Then they check whether that parent is a different `ColumnGroup` before moving the element. The result of `currentElement.getParent()` is cast to `ReportElement`. Other files cast it to `ReportElement` the same way when they assign it and pass it, so `getParent()` probably already returns `ReportElement` and the cast does nothing. The same pattern shows up in `Row`, in `Columns`, and in `ReportServiceUtils`. I'll drop the cast there too, along with the other casts that repeat a declared type in `ReportPackage` and `XMLReportElement`, and rename a few unclear locals.

The cast on `element` to `ReportElement` has to stay, because the parameter is typed `Object`. The `instanceof ColumnGroup` check and the later downcast also stay, since they do real work. This is a pure cleanup, so no new tests are needed. The existing tests that move children between groups should still pass, and the build should compile with fewer redundant-cast warnings.